The BLE helper class is hard to read and review. Magic numbers like the GATT profile id 7 sit behind a comment. Raw, untyped collections lead to casts. Loops use manual index and iterator bookkeeping. Redundant casts and temporary variables clutter simple arithmetic. The resumed-activity lookup carries a convoluted loop with a dead `result` variable. I'd like the class tidied into idiomatic Java with no change in behaviour: same device filtering, same checksum, nibble and long packing results, same name-flag check, and the same null returns from the reflection helpers. Later fixes to the BLE layer should be easier to make and verify.

Right now the helper class does its job, but most methods read as if the author was working around the language. getConnectedMemeDevices builds a raw ArrayList and walks a raw Iterator from manager.getConnectedDevices(7), casting every element. A comment has to explain that 7 means GATT. I want that spelled as BluetoothProfile.GATT, with a typed List<BluetoothDevice> and a for-each loop. The filtering through isMemeName stays exactly as it is. This matches the sweep in the manager class, where connectState assignments and comparisons move from 0, 1 and 2 to the BluetoothProfile state constants and awaitingModeAck becomes awaitingSavedData to match what it actually waits for.

The arithmetic helpers carry casts that do nothing. In packNibbles the inner (short) on high changes nothing, because a byte widened to short has the same value and the shift promotes to int anyway. Dropping it gives the same result, and the outer (short) still truncates. In bytesToLong, (bytes[i] & 255) is already a non-negative int and gets promoted when added to the long result, so the explicit (long) can go. In the checksum loop, sum is a long, so adding packet[i] directly widens the same way. Masking with 255L and casting straight to byte keeps the same low byte as the old (byte)((int)sum).

isNameWithZeroFlag uses a ternary that returns a constant false on one branch. Rewriting it as isMemeName(name) && "0".equals(...) keeps the short-circuit. That matters for the edge case: substring must never run on a name that failed isMemeName, because the length arithmetic (length - 4 to length - 3) assumes the suffix the comment describes. The && keeps that guarantee. The UUID check just returns the equalsIgnoreCase result without a temporary.

getResumedActivity is the method I most want to clean up. It has a while(true) loop that breaks out when the iterator runs dry, declares record, pausedField and paused ahead of time, and keeps a result variable. That variable is assigned only right before it is returned, so in the catch block it is always null. I'll collapse this to while(iterator.hasNext()) with locals declared where they are used, return the activity directly when paused is false, and let the catch fall through to the final return null. Every path gives the same value as before: the first non-paused activity, null when none is found, null on any reflection failure. I'll also pass plain null to invoke instead of (Object)null. With invoke(Object, Object...), a lone null binds to the receiver and leaves an empty argument array, so the static call is unchanged. The same goes in the sibling lookup, which returns the first record's activity without checking paused.

dumpFields copies getDeclaredFields into extra array and count variables before an index loop. A for-each over the array is the same iteration with less noise.

Since nothing here should change behaviour, tests should pin the existing outputs. packNibbles(1, 0x2F) should give 31, and a negative high byte should keep its sign. The checksum for a packet with 0x80 and 0x90 after index 2 should be 0x10. bytesToLong should handle bytes with the high bit set without sign extension. isNameWithZeroFlag should return false for a non-MEME name without throwing, and decide on the fourth-from-last character for valid names. If practical, getConnectedMemeDevices should be checked with a mocked BluetoothManager to confirm it queries the GATT profile and drops unnamed devices.